Every place in the live video component that needs the stream service falls back to `LiveStreamService.Default` when no service is registered or the registered one has not finished initialising. That fallback reference is being retired across the live-streaming code in favour of a single null-service instance, which the other live-stream callers are moving to. This component must follow so that the project keeps compiling and every live-stream caller shares one fallback. Stopping the preview, switching the camera, observing sticker events and attaching the renderer should all behave exactly as they do now.

Today this fragment looks up the live service through `ServiceLocator.getLiveService()` in four places and casts the result to `LiveStreamService?`. If the result is null or `hasInited()` is false, it uses `LiveStreamService.Default`. The four places are the render-ready branch that calls `stopPreview()`, the camera switch bracketed by `renderer.cameraSwitching`, `initViews()`, and the coroutine that calls `setRender(renderer)` before `viewModel.startLivePreview()`. In `initViews()` the result is cast to `RtcLiveCore` to reach `mForeStickerManager` and `mDrawableStickerManager`. One of the checks uses the inverted form, non-null and inited, yet chooses the same way. The other live-stream callers (`LiveAuthHelper`, `WatchLiveVideoComponent`, `BeautyHelper` and the product-add snapshot path) are switching to `LiveStreamService.NullServiceHolder.instance`. So `Default` is probably going away, and this file has to move with them.

I will only change the fallback expression at each site. Each condition, its polarity, the `RtcLiveCore` casts and the order of calls all stay as they are. Pulling the repeated lookup into a helper is tempting, but it would change more than the rename needs and would make this file differ from the other callers. I'll leave that for a later cleanup.

I still need to check that the holder's instance can be cast to `RtcLiveCore`. Three sites depend on that cast, and if it fails they throw before the real service is ready. I also need to check that its `stopPreview`/`switchCamera` are harmless no-ops. A test should run the fragment with no registered service, and again with one that is not inited. It should confirm that the sticker observers attach, that `startLivePreview()` is still reached, and that `cameraSwitching` ends up false after a switch.